The float-menu SDK code has confusing leftover names. Examples are the `imageUrlList` parameter in the file-list adapter, `context2`/`context3` fields, and `mPoint`-style locals. There are also needless temporaries and unused objects. Tidy these so the code reads clearly. Behavior must stay exactly the same.

In FileListAdapter the constructor takes a `List<FileBean>` called `imageUrlList` and stores it in `files`. The name is misleading: the list holds file beans, not image URLs. The doc comment also says the adapter keeps the caller's list itself, so `addFiles` grows that list. That aliasing must stay, so I rename the parameter to `files` and leave the assignment alone. I don't copy the list. `createItemView` stores the new `ItemViewHolder` in a local only to return it, so it can return the holder directly.

The same cleanup runs through related classes. In `BuoyApi` I rename `f`, `mPoint` and `mXp_game_num`. In the dialogs, `context2`/`context3` become `context`, and the redundant `ImageView` casts go. In `BaseDialog` the magic `0` becomes `Color.TRANSPARENT`, and the unused `params2` is dropped. None of this should change behavior, so existing tests should pass as they are. At most, a check that the adapter still mutates the caller's list is worth keeping.